The Flyme-style alert dialog controller sets many Android framework values as bare integers: window features, gravity, layout sizes, window flags and the soft input mode. Readers must rely on nearby comments, or memorise the framework values, to know what a line does. Where no comment exists, as with the -1 and -2 layout sizes, the meaning is easy to misread. I want the dialog setup to read plainly in terms of the framework's own named values, with the dialog's behaviour and appearance left exactly as they are today.

Today the controller passes raw numbers straight to framework calls. It calls supportRequestWindowFeature(1) to drop the window title. It calls setGravity(1) on the button parent in both the stacked and the horizontal branches, and setGravity(17) on horizontal buttons and on single-line title and message views. Layout params are built with -1 and -2, including the divider's MarginLayoutParams, the list view swapped in for the scroll view, the custom view inside R.id.custom, the custom title view, and the vertical action button width. The window gets setFlags(131072, 131072) when no custom view holds a text editor, and setSoftInputMode(37) when softInputAdjust is on.

Some of these have comments that spell out the constant, such as "1 is Window.FEATURE_NO_TITLE" or "37 is SOFT_INPUT_ADJUST_PAN (32) | SOFT_INPUT_STATE_ALWAYS_VISIBLE (5)". That is the problem in small. The comment exists only because the number says nothing. It can also drift from the code, and the uncommented -1 and -2 sizes get no such help. The fix is to write the constant the comment already names, Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and the OR of SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then the comments that only translated numbers can go. I keep the parts of those comments that explain intent: the title is drawn by topPanel and not the window decor, the focusable-IM flag is skipped when an editor is present so input behaves normally, and the window pans with the keyboard requested on focus.

All of these are compile-time int constants in the framework, so the compiled values match the literals. I need to confirm each match rather than assume it. FEATURE_NO_TITLE is 1 and CENTER_HORIZONTAL is 1. CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. ADJUST_PAN is 32 and STATE_ALWAYS_VISIBLE is 5, and their OR is 37. Writing the soft input mode as an explicit OR keeps both halves visible, which a single combined number hid.

The one place to be careful is the di.supportRequestWindowFeature call. It takes a Window feature id, so Window.FEATURE_NO_TITLE is the right constant for it, the same as with a plain Window. I leave the divider's setBackgroundColor(167772160) as it is. That number is a colour value, not a named framework constant, so moving it to a colour resource is a separate change. Other numbers like the button indices 1, 2 and 4 passed to styleVerticalButton and styleHorizontalButton belong to this class's own scheme. They are not framework constants and also fall outside this task.

Beyond the edits themselves, I need to check that android.view.Window, android.view.Gravity and android.view.WindowManager are imported in this file and add any that are missing. ViewGroup is already used, so its nested LayoutParams needs nothing new. No other file calls these lines, so nothing else should have to move.

A test should show that behaviour is identical. After the dialog is set up, the window attributes should carry FLAG_ALT_FOCUSABLE_IM exactly when no custom view contains a text editor. The soft input mode should equal ADJUST_PAN | STATE_ALWAYS_VISIBLE when softInputAdjust is set. Single-line title and message views should report Gravity.CENTER. The button parent should report CENTER_HORIZONTAL in both stacked and horizontal layouts. The custom view and swapped-in list view should have MATCH_PARENT in both dimensions. With an action dialog or list, the vertical buttons' width should be MATCH_PARENT.